The binding class for the inquire main screen attaches text watchers and input filters to the name and card fields through two `EditTextExtKt` helpers, `setTextWatcher` and `setInputFilters`. Those names read like ordinary setters and are easy to confuse with the platform's own `EditText` setters, such as its filter setter. The helpers should get names that mark them clearly as binding helpers. This binding and every other caller should be updated to match, so the project still builds. What the name and card fields do at runtime must stay exactly as it is.

Right now `ActivityInquireMainBindingImpl` makes two kinds of helper calls in `executeBindings`. Inside one dirty-flag block it calls `EditTextExtKt.setTextWatcher` on `inputName` and `viewCard`, passing `vmIdNameTextWatcher` and `vmIdCardTextWatcher`. Under the `0x62L` mask it calls `EditTextExtKt.setInputFilters` on the same two views with either the user or the company filter array. The behaviour is fine. The problem is the names: a `setX` extension on `EditText` sits right next to real `EditText` setters such as `setFilters`, and it reads as a property setter rather than a helper that binds something.

I rename the two helpers in `EditTextExtKt` and point these call sites at the new names, with the same arguments and the same views. I don't keep the old names as aliases. That would leave two entry points for the same behaviour, and the confusion would come back. So I still need to search the project for any other caller of `setTextWatcher` or `setInputFilters`. If the helpers are annotated as binding adapters, I also need to check the layout XML, so the attribute names the layouts use still resolve to the renamed functions.

The ordering noted in the comment has to survive. Watchers are attached before the text is set later in the same pass, so on a full rebind they already see the initial name and card text. I only swap the names inside those blocks, so neither the order nor the dirty-flag conditions change. A test should check that a full rebind still attaches exactly one watcher per field and that the watcher sees the initial text. It should also check that changing the filter-related state applies the expected filters to `inputName` and `viewCard`.